When banner ads are turned on for the installed-apps lists, the ad rows do not sit between the apps as they should. The user list and the system list are sorted by name, but the ad positions do not match what is on screen, so ad slots can land on top of real apps and hide them. Also, a banner unit id read from config as "11", which means ads are off, can still be treated as live. Ads should only fill gaps between the sorted apps, never replace any.

Right now AppListAdapter.updateList copies the incoming list and sorts it by appName, and SYVITIX_SystemInstalledAppsActivity sorts adapter.displayedApps with AppNameComparator. Neither then inserts ad slots into the sorted list. The adapter's adFlags therefore probably no longer line up with the positions shown, and an ad row can take the place of a real app. Separately, AdHelper.BannerViewHolder compares bannerAdUnitId to "11" with !=. That is a reference check, so an id built at runtime, for example split from a config string, passes as enabled even though its value is "11".

The fix is to run insertAds on the sorted list in both places. I insert after sorting rather than before, because sorting a list that already holds ad placeholders would scatter them. In updateList I hand insertAds a fresh copy and assign the result back to items. In the system activity I reassign displayedApps. insertAds can return the same list unchanged when there is no network, so assigning its result covers that case too. In BannerViewHolder I switch to equals. The size check in the system activity still reads systemApps, not the list with ads in it, which is intended.

The test in this file sets pendingRetries, failureCount and both inner banner ids, then reads each visible row's name view, using "ad" for a row that has no name view. For the user list it expects Alpha, our own label, an ad, then beta and gamma. For the system list, after installing Tau and Rho, it expects Rho, Settings, an ad, then Tau. restoreConfig has to reset all four statics so other tests are unaffected. A separate AdHelper test checks that a runtime-built "11" leaves the banner container empty.